Dynamic list and list-group fields are still built against the form's listener directly. Every other template asks its form through a shared host. They should follow the same path: sit inside the field's titled container and go through the field's container to reach the form, like the other templates.

Today DynamicListView takes a FormListener as its third constructor argument and passes it up to FormTemplateView. In FormData.createView, the DYNAMIC_LIST and LIST_GROUP case passes `listener`. The other templates get `formHost`, which is computed as listener if present, otherwise host. FormData is reworking createView so that each field is wrapped in a FormFieldView container carrying its title, and the template receives that container as its FormHost. DynamicListView can't take the container as long as its parameter is typed FormListener, so it is now the odd one out.

The fix is to retype the constructor parameter to FormHost? and switch the import. I keep it nullable because the FormListener parameter it replaces was nullable. FormTemplateView's constructor presumably already accepts FormHost, since the other templates pass one, but that needs a quick check. I also need to look inside DynamicListView for calls made on formsMagicInterface that exist only on FormListener. Those would now fail to compile and have to go through the host instead. A test should build a DYNAMIC_LIST field and assert that the view returned is the container and that it holds a DynamicListView.